The gift panel dialog calls its LiveData, RxJava and DialogFragment dependencies through short, unclear method names: `a(...)`, `b(...)` and `z_()`. A reader cannot tell what each call does without tracing the library type behind it. These names also do not match the libraries' public API, so the code is fragile to build and hard to maintain.

I want the panel to use the standard, readable method names for observing, unobserving, subscribing and dismissing. Its runtime behaviour should stay exactly the same.

The panel does four things through these short names. In its setup it registers three observers with the fragment as lifecycle owner: `AppState.timeLive`, the gifts LiveData from `GiftManager3`, and the signal from `GiftManager2`. Each uses a two-argument `a(this, handler)`. After it shows `GiftDrawDF` it closes itself with `z_()`. When the user taps follow, it calls `.b(GiftPanelDF::onFollowSuccess)` on the result of `LiveApi.followUser3`. On close it calls a one-argument `a(this)` on the gifts LiveData before notifying `sendListener`.

Both overloads are named `a`, so each one has to map by its role and not by its name. The two-argument form becomes `observe(owner, observer)`. The one-argument form takes only the owner, so it becomes `removeObservers(owner)`, not the single-observer `removeObserver`. `z_()` becomes `dismiss()`. I choose `dismiss()` over `dismissAllowingStateLoss()` because that is how the sibling dialogs are being converted, and because it keeps the same state-loss behaviour. `.b(consumer)` on the follow observable becomes `subscribe(consumer)`. I leave the call's lack of any lifecycle binding as it is, since this is a rename and not a behaviour change. `AppState.timeLive` is being retyped to `MutableLiveData<Long>` at the same time, so `observe` resolves on it. The other two LiveData getters probably need the same check.

A test should confirm that all three observers are still bound to the fragment's lifecycle. It should check that the panel dismisses right after the draw panel is shown. On close, it should verify that the gift observers are removed before `onGiftSentToUsers(null, selectedGift)` fires, and that neither happens when `sendListener` is null. Finally, tapping follow for an unfollowed user should still fire the request and swap the icon straight away.